On the About screen, if the phone-call permission request is cancelled or interrupted, Android can report it back with no results at all. The screen then acts as if permission was granted and goes on to place the call. The call should only start when the user actually granted the permission.

Today `onRequestPermissionsResult` checks for `CALL_PHONE_PERMISSION_REQUEST_CODE` and loops over `grantResults`. Any result that is not `PERMISSION_GRANTED` shows the reason dialog and skips the call. Otherwise it probably falls through to starting the call. When the request is interrupted, `grantResults` comes back empty, so the loop never finds a denial and the call goes ahead with no grant. Rewriting the loop as an "all granted" check would not help, because that check is also true for an empty array.

I'll add an early return at the top when the request code doesn't match or `grantResults` is empty. That keeps the existing denial handling as it is. The inner request-code check then becomes redundant but harmless. An empty result should neither place the call nor show the reason dialog, since the user never actually denied anything.

Tests should cover four cases:
- Empty results: no call and no dialog.
- A foreign request code: nothing happens.
- Any denial: the dialog shows.
- All granted: the call proceeds.